On the home screen, tapping the camera icon in the top bar does nothing. It should open the code scanner. When a merchant's code is scanned, the app should go on to that merchant's details page, so customers can reach a shop straight from its printed code instead of searching for it. A regression test should cover the full flow.

In MainActivity's view setup, left_img (the camera icon) is found next to search_lin. Only search_lin and the other views get the activity as their click listener. The icon is never wired, so a tap on it is ignored. The fix is to register left_img with the same listener, `this`. That fits how every other view on the screen routes clicks through a single onClick. I still need to check that onClick has a branch for left_img, and that this branch starts ZingCodeActivity for a result. I also need to check that the result handling turns a scanned account into the merchant id and then opens ProductActivity with it. That resolution is probably asynchronous.

The test should pin the whole flow, not only that the scanner opens. It gets a GPS fix, sets up MainActivity and clicks left_img. It then expects ZingCodeActivity to be opened, and the scanner must be started for a result, or Robolectric's receiveResult cannot match it. It feeds back RESULT_OK with a "code" extra of "13900000003" and waits until a further activity has started. Finally it asserts that ProductActivity receives txtID "3". A failure would then show whether the click wiring is broken or the code-to-merchant step is.